On the contact's personal settings screen, the audio and video call buttons do not reach the right person, because the call is started with the contact's cloud ID rather than their account. Separately, the progress step area and its progress bar are always hidden, even when progress should be displayed. Calls should go to the contact's account, and the progress indicator should show when its own condition says it should.

The click listeners on tvAudioCall and tvVideoCall pass contactCloudID to CallExternal.startCall, with true for audio and false for video. The call layer probably identifies the callee by account, so the cloud ID does not resolve to the right party. The contactCloud object is already in scope in these listeners, so I pass contactCloud.getAccountId() instead. That keeps both the true/false flag and the recordAct tracking calls as they are. I still need to check whether contactCloud can be null when a button is tapped before the contact has loaded, because that would now throw where it did not before.

In the progress method there is an earlier conditional block that hides pb. Right after it, rlProgressStep and pb are hidden again with no condition. That overrides whatever the block decided, so the bar never appears. I drop the two unconditional calls and keep setMax(100), setProgress(i) and the display-metrics layout code.

A test should confirm that startCall receives the account ID for both buttons. It should also confirm that the progress views stay visible in the cases where the conditional block does not hide them.